Several view models have a field typed as the book repository, but the object behind it is really the category repository. These include ScreenViewModel, ExportViewModel, DataViewModel and ShareLoginViewModel, and the dispatcher and collector code that reads those fields. The declared type does not match the object supplied, so these call sites are misleading and probably do not line up with how the repositories are provided. Every such field, constructor parameter and local should carry the category repository type, so the code agrees with what is actually injected.

Right now ActionDispatcher3 pulls a repository out of a view model in four places and declares each local as BookRepository. Those are viewModel.bookRepository in the logged-in branch, viewModel2.formatter in the ImportBills branch, viewModel1.bookRepository in the ImportAction branch, and shareLoginViewModel.logger in case 13. Those fields are changing to CategoryRepository elsewhere. ScreenViewModel.repository, ExportViewModel.errorReporter and DataViewModel.analytics, along with their constructor parameters, already move to CategoryRepository, so a local still typed BookRepository would stop compiling. The same mismatch sits in OnBillItemSelect's refund and reimbursement branches and in StateCollector's PayResult handling.

I am changing only the declared type and leaving the local names alone. Names like bookRepository and logger no longer describe the type well, but renaming them widens the change for no behavioural gain. The null-checks and the uiState or parseState reads around each local stay as they are. The view model classes behind viewModel, viewModel1 and viewModel2 in the dispatcher are not named here, so I still need to confirm that their fields really move to CategoryRepository too. I should also grep for any other remaining BookRepository references to these fields and check the dependency wiring that builds these view models. A test should build each affected view model with a category repository. It should then check that the dispatcher paths still reach it, for example ImportBills, the logged-in action, and case 13's unbind checks, and that they behave as before.